Sharing from the web page through the share plugin fails for images passed as data URLs, with a prefix such as "data:image/png;base64,". The image never decodes, and a malformed string can throw instead of being logged. Text shares also lose their text, because the description overwrites it. Image and text sharing should both work as the page intends.

Today the "image" branch and the thumbnail decoding further down both call Base64.decode on imageBase64.split(",").first(). For a data URL, that first element is the "data:...;base64" header, not the payload, so nothing usable is decoded. I'll take .last() instead. That picks the payload when a prefix is present and still returns the whole string when there is no comma. In the image branch the decode sits outside any runCatching, so a bad string throws an IllegalArgumentException. I'll wrap it, log "share image decode failed" and return, the same way the null-bitmap case is already handled. The thumbnail path already sits inside runCatching.

The other problem is that after the when block, content.shareDesc = description runs for every type. That wipes out the text a "text" share just set. I'll assign description only for "link" and "image", and have the text payload fall back to description when text is empty. Tests should cover a prefixed base64 string, a bare base64 string, an invalid string that logs and returns, and a text share that keeps its text.